The test in CategoryActivityTest that checks the editor downloads a template's assets before opening the edit panel is flaky. It waits for the edit panel and then expects the download fragment to be gone, but the two may not be settled together. It should wait for both conditions.

Right now the test clicks btnUse, builds MainActivity from the started intent, and asserts that the "asset_download" fragment is present. It then uses Backend.awaitMain until the "edit_panel" fragment appears, and straight after that asserts that "asset_download" is null. The wait only covers the edit panel, so if the editor adds the panel before it removes the download fragment, the assertNull runs in that gap and fails. That depends on timing, not on any real defect.

The fix is to fold both conditions into the single awaitMain predicate: the edit panel is present and the asset download fragment is gone. A longer timeout or an extra idle step would only make the race less likely to show, not remove it. The first assertNotNull stays, so the test still pins down that the download comes first and that the editor ends up with the panel and without the download. The unused idToken helper and its Base64 import are dropped from Backend as part of the same cleanup.